The storage selector modules for cards, accounts and linked accounts take a whole MenuItem2 in createDataSource and their helper methods, but the parameter is called "id". Readers assume it is an identifier string. They then miss that the code reads the payload, the title and even the parent's title from it. The parameter should be named for what it is, consistently across all three modules, with no change in behaviour.

In LinkedAccountsStorageSelectorUser, createDataSource(MenuItem2 id) first compares id.getPayload() with getRepository() and returns null when they differ. Otherwise it zips the loaded cards with the active accounts. findCard looks up the card by id.getParent().getTitle(), and findAccount looks up the account by id.getTitle(). The name "id" is misleading here because one object supplies three different things. The card ID even comes from the parent item. CardStorageSelectorUser and AccountStorageSelectorUser use the same name in createDataSource and findEntry, so the confusion runs through all three.

The fix is a plain rename to "item" in createDataSource and in the private helpers that take the MenuItem2: findCard and findAccount here, and findEntry in the other two modules. I could instead pass the extracted title strings into the helpers. That would change the helper signatures and move the parent-title lookup, and there is no reason to restructure behaviour for what is only a naming problem. The existing comments already speak of "the menu item's title", so "item" matches them.

Nothing behavioural should move. That includes the null return for foreign payloads, the zip with linkedEntry, and the use of removeInactive before the account lookup. Because these are a parameter and private helpers, callers probably are not affected, but I will still check for other overrides of createDataSource that use the old name. Existing tests should pass unchanged. They should still confirm that a foreign payload yields null and that the parent title selects the card.